The Robolectric test helpers can only check the dashboard on a bare activity. We want tests for downloading, saved videos and the menu. Those tests need a way to launch the app the way Android does, with or without storage permission, and a way to find where a downloaded video lands. Waiting on background work also has to be reliable enough to catch passing UI states, such as the progress text in the download dialog.

Today `waitFor` idles the whole main looper on each turn and then sleeps 20 ms before checking the condition again. That drains every queued task in one go. A condition that samples UI state, such as collecting each "Downloading...(n%)" text from the download dialog, can miss states that appear and are overwritten inside a single idle. It also wastes time sleeping while work is still queued. I will keep the same 20-second deadline, hold the shadow main looper once, and run one task at a time, so the condition is checked after each task. I only sleep, for 5 ms, when the looper is idle, which means the work is on another thread.

The new tests all need the app started as Android starts it. So a `startApp(permission)` helper can grant WRITE_EXTERNAL_STORAGE through the application shadow when asked, build MainActivity with `setup()`, and idle. Its default of true covers most tests, and false lets a test exercise the denied path. A `savedVideo(id)` helper resolves the TicVid/<id>.mp4 file under external storage. Tests can then check the downloaded length, or create files for the saved list. Whether the app really writes to that location still needs a look in its download code. The existing `idle()` stays as it is.